The setting-item binding and the other hand-written layout bindings implement a project-local RootViewProvider interface instead of the AndroidX ViewBinding contract. Code expecting a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, with root access unchanged.

Today ViewSettingItemBinding wraps a ConstraintLayout root and implements RootViewProvider from the unnamed package. Its doc comment says the same root object is exposed both as getRoot() and as container. Since RootViewProvider is a project-local interface, adapters, base fragments or helpers typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to swap the interface for ViewBinding and drop the RootViewProvider import. I assume RootViewProvider only declares a root accessor. If it declares a getRoot() that returns a View, the existing method already meets ViewBinding's contract. That still needs a check, because a differently named or more narrowly typed method would need adjusting.

I am keeping CornerTreatmentHolder and ThrowHelper, since the binding logic does not change. The same swap has to happen across every binding in the project, including the TextView-rooted headers and the FrameLayout-rooted tabs. The module also needs the viewbinding dependency. After that, RootViewProvider can be removed or left unused, and any callers typed against it need a look. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.